The delete test and the home test each open with the same long run of UI steps: launch, sign in, start a new patrol, start a second capture from its card, wait for the capture page, and read the capture id from the navigation prefs. This duplicated setup is brittle, and any change to the flow has to be made twice. Both tests should get to a fresh patrol capture and its id through one shared path in the test harness.

In the delete test, aSwipedCaptureIsDeletedEverywhereAndARefusedDeleteBringsItBack first calls harness.launch and signIn. It waits for "新建巡检", clicks it, and waits for "共 0 条 · 未提交 0 条". It then clicks the clickable node that is a sibling of "继续巡检" and waits up to 10_000 ms for "继续巡检" to disappear. Finally it pulls the "capture" string out of draftSyncer.navigationPrefs("navigation"). The home test repeats this same sequence almost word for word. These steps are scaffolding, not what either test checks, so they belong in AppHarness. I'll add a method there that performs the sequence and returns the id, so each test reduces to one assignment of id.

The harness then needs onAllNodesWithText imported. It already has hasAnySibling and hasText. Once the matchers move into the harness, this test no longer uses hasAnySibling or hasText, so I drop those imports. The home test loses hasText but keeps hasAnySibling, probably because it still uses it elsewhere. The syncer local stays in this test, since it is still used for addText and upload. The helper waits for the capture page before returning, so the test can act on the id right away. The test's behaviour should not change: it still has to show that the server marks the capture deleted, and that a refused delete brings it back.